The end-to-end test classes name their tests and describe themselves by job numbers: "Jobs 23-25 from the start", "job23SafeModeExits…", "job24TheGameMoves", and so on. Those numbers mean nothing to anyone reading a test report or the source without some outside list, and they go stale as soon as that list changes. The test names and class comments should say what is being checked, such as safe mode exiting only with its PIN or the update check finding no verified host, so each test can be understood on its own.

In SafeModeJobsTest the class comment opens with "Jobs 23-25 from the start", the helper enterSafeModeWithPin notes "(job 24)" in its comment, and every test method starts with a job prefix: job23SafeModeExitsOnlyWithThePinAndLocksAfterFiveWrongTries, job23SafeModeExitsWithThePin, job24TheGameMoves, job25TheUpdateCheckFindsNoVerifiedUpdateHost. The rest of each name already says what the test checks, so the number adds nothing except a tie to some external numbering. The same pattern runs through the browse, player, detail and view-model safe-mode tests, sometimes with underscores (job13_…, job12_20_…), so I want one consistent cleanup across all of them and not just this file.

I'll drop the prefix and keep the descriptive part, lower-casing the first letter so the names still read as ordinary Kotlin method names. The comments keep their description and lose only the job numbers. I don't want to rename the classes themselves. The "Jobs" in names like SafeModeJobsTest doesn't point at a number, and renaming them would mean moving files and touching any filters or suites that refer to them. The test bodies stay exactly as they are, so what each test does is unchanged.

Edge cases: two tests in this class both started with job23, and after stripping the prefix their names stay distinct. Where a name carried two job numbers, as in the detail tests, the description alone is enough. I should also look for any test filter, CI config or doc that selects tests by their old job names, because those would quietly match nothing after the rename. No new test is needed. The existing suite should run with the same number of tests under the new names.